The currency formatter still implements the old cost-formatter provider, while the rest of the app now gets formatters through the shared FormatterProvider in lime.taxi.b. It should plug into that provider instead. Its three method names (one/few/many) also suggest plural forms, which is wrong: they actually give the unit word, the short sign and the plain number. Clearer names would prevent misuse at call sites.

Today CurrencyFormatter implements CostFormatterProvider from lime.taxi.currency. Its nested FormatSet implements CostFormatter through formatOne, formatFew and formatMany. Each one runs its MessageFormat (oneFormat, fewFormat, manyFormat) on the value. The class comment already admits the names mislead: formatOne gives the long unit word, formatFew the short sign, formatMany the number alone. None of them picks a plural form. The shared FormatterProvider in lime.taxi.b now takes a lime.taxi.currency.Currency, and its lookup method is called formatsFor. So I am switching this class to that interface rather than keeping two parallel provider types alive, which would only need an adapter.

I am renaming the FormatSet methods to format, formatWithSymbol and formatPlain, so they match the CostFormatter contract by what they produce. I am leaving the internal field names alone and noting the mapping in the comment. The provider method in this class has to match formatsFor. A currency with no entry must still fall back to unknownFormats. Every caller of the old method names and of CostFormatterProvider probably needs updating, and the old interface can then probably go. Tests should check, for a few currencies, that format returns the unit word, formatWithSymbol the sign, and formatPlain the bare number. They should also cover the fallback for an unmapped currency, and that Currency.fromValue maps null or an odd code to UNKNOWN.